The presenter methods that build request headers name their first two string parameters snodeptid and jobnumber, or bindNumber and memberCode. In every one of them those values are used as the uid and token. The names mislead callers about what to pass. They should read uid and token everywhere, as queryPayBill already does.

Right now fetchStoreTradeInfo takes snodeptid and jobnumber and writes them straight into globalBean through setUid and setToken. The other presenters pass their equivalent pairs into the uid and token positions of the GlobalBean constructor, with an empty string between them. So the parameter names do not describe the data. A comment in StoreDetailPresenter even points out that these arguments fill the same slots other presenters fill with uid and token. The fix is a pure rename of the parameters to uid and token, done in both the interfaces and the implementations so the signatures stay consistent. Behaviour and argument order stay the same, and I'm keeping the in-place overwrite of the shared bean.

The rename has to cover IStoreTradeInfoPresenter, IStoreDetailPresenter, IStoreListPresenter, IBuyCouponPresenter, IPayOrderPresenter and IMyResourcePresenter, plus their implementations. Comments that explain the old mapping become redundant and can go. Callers pass arguments by position, so they should compile unchanged. They still need a look to confirm they really supply the uid and token. A test could check that fetchStoreTradeInfo sets globalBean's uid and token to the first and second arguments.